The map wrapper's parameter names don't say what the flags do. Several methods take a boolean called `forced`, but it means different things in each: whether the route line animates, whether the camera jumps instantly, whether the driver marker moves animated. The shared map interface uses yet other names, and it even calls the second argument of `moveToCurrentLocation` a zoom level when it is actually a bearing. Anyone calling these with named arguments, or just reading them, is misled. Please give each parameter a name that matches its real effect, consistently between the interface and the implementation, with no change in behaviour.

Right now `QuabeliaMapboxMap` overrides the `QuabeliaMap` methods with a catch-all `forced` boolean. In `setRoutePoints` that flag goes through `directionsManager.getDirections` and comes back in the callback into `polylineManager.setRoutePoints`, where it decides whether the route line animates. In `moveToCurrentLocation` and `setLocation` it ends up as the `instant` argument of `cameraManager.setLocation`. In `updateDriverMarker` it is handed to `pinsManager.updateDriverMarker`, which probably uses it to decide whether the marker move animates. That needs a quick look to confirm. The interface disagrees with all of this. It declares `setRoutePoints(routePoints, refitOnMap = true)` with a doc comment about refitting, and `moveToCurrentLocation(animated = false, zoomLevel = null)`, while the implementation reads that second value as a bearing. So a named call like `zoomLevel = 15f` would silently set the camera bearing to 15 degrees.

Kotlin allows override parameter names to differ, with only a warning, so nothing forces consistency. I'll name each parameter after the thing it finally controls. For the route it becomes `shouldAnimate`, and the interface doc changes to say that false draws the line without animating it. For the camera calls it becomes `instant`, matching the name `cameraManager.setLocation` already uses, and the interface's `moveToCurrentLocation` becomes `(instant, bearing)`. For the driver marker it becomes `animated`. I'm renaming rather than splitting into separate methods because the flags are already passed straight through and behave correctly. Only the labels are wrong. The lambda inside `directionsManager` is renamed as well, so the value keeps one name from start to finish.

The interface defaults (`shouldAnimate = true`, `instant = false`, `bearing = null`) stay as they are, so positional callers are unaffected. Callers that use named arguments, such as `refitOnMap =`, `animated =`, `zoomLevel =` or `forced =`, will stop compiling and need updating. That is useful, because it surfaces any caller that meant "zoom" but got bearing. I'll also check the `updateDriverMarker` declaration in the interface so its name matches, and tidy the nearby vague names in the same pass: `insets` becomes `cameraOptions`, `d` becomes `totalDistance`, `asd` becomes `haversine`, and `log1` becomes `lng1`.

Since behaviour must not change, a test should pin down how each flag is routed. `setRoutePoints(points, false)` should reach `polylineManager.setRoutePoints` with false. `moveToCurrentLocation(true, 90f)` should call `cameraManager.setLocation` with `instant = true` and bearing 90.0. `updateDriverMarker` should still drop positions while `shouldUpdate` is false.